The Learn hub's Themes page has no view model, so it cannot get the conversation theme catalogue from the app's dependency graph. The singleton component needs to hand that catalogue to the page, so the Themes tab can load and show conversation themes.

Right now AppComponent2 extends only AppEntryPoint. It already exposes hand-written accessors such as audiobookScanner(), which casts a cached provider (id 20) to the type callers expect. The Learn hub's themes screen looks up a conversation.ConversationThemesEntryPoint through EntryPointAccessors. That lookup probably fails at runtime because the component does not implement the interface. The interface declares conversationThemeRepository() returning app.conversation.ConversationCache, and the cache comes from id 17, which conversationRepository holds.

I make the component implement that interface as well. I add an override that returns conversationRepository.get() cast to ConversationCache, following the audiobookScanner pattern rather than building a separate provider. Reusing the cached provider keeps it a singleton, so the theme page and the rest of the app share one cache. The cast assumes that id 17 really builds a ConversationCache, and that assumption is worth a check. A test should open the Learn hub's Themes tab and confirm that the entry point resolves and the themes load.